When search opens the assigned-cases screen for a particular case, that case is ignored: the screen always starts without a case id and loads as normal. Also, when a reload comes back with no data, the "No Data Found" notice appears but the list keeps showing stale rows. The screen should honour the handed-over case, and the list should refresh on an empty result.

Right now `AssignedFragment` always starts `caseID` as "". It becomes "0" after the first assigned-case response, and that initial value is what makes `getCaseType` fire one extra load with type "0". Nothing reads fragment arguments, so a case id passed in by search never reaches the first request. The fix is to read a "caseID" string argument in `onCreateView` when arguments exist, and to fall back to the current value when the key is missing. Every other entry path then behaves exactly as it does now. The caller in search presumably has to put the id under that key, and I still need to check that side. I'll also update the field comment, because the starting value is no longer always "".

In the no-data branch the code only shows the dialog. Any rows already in the adapter stay on screen, even though the backing list was probably cleared earlier. I'll call `notifyDataSetChanged` there, guarded with a null check, because the adapter may not exist yet if no data has ever loaded. A test should check two things. First, an argument-supplied id is used in the first request. Second, an empty response leaves the list with no items.